The shared paywall helpers have moved on. The base fragments now expose their view binding through a different accessor, and the common "buy the selected plan" entry point has been replaced. This paywall screen, like the other multi-plan and one-plan screens, still uses the old binding property and the old purchase call, so it no longer lines up with the shared code. Please bring this screen's price loading, plan selection and dialog/sheet purchase callbacks in line with the current shared API. What users see and how purchases behave should stay the same.

Today the extension functions on PaywallFragment reach their views through a `binding` property. `loadPrice` fills three price rows, each a Triple of period, price and price-with-period text views paired with `t3d`, `y1d` and `lt`. That fill is guarded by `context != null && isAdded`. After the guard, `loadPrice` shows `btBuyNow`, hides `layoutLoading` and picks a plan from `productState.selectedProductId`. The three `select*Plan` functions set the summary in `tvStepDesc4` from the matching `customDetails` entry, then swap the selected and default backgrounds across `layoutStep3`, `layoutStep4` and `layoutStep5`. Both the dialog purchase callback and the sheet purchase callback call `showPurchaseDialog()`.

The need comes from the shared layer. The other paywall files being updated now reach the binding through `requireBinding()` and import `purchaseSelected` from `app.paywall` in place of `showPurchaseDialog`. One of them also switches from getter calls such as `getProductsById()` to properties. This file has to follow the same conventions, or it will probably stop building against the shared code. It is a mechanical alignment, not a behaviour change.

I am swapping `binding` for `requireBinding()` at each use, not caching it in a local at the top of each function. That keeps the edit identical in shape to the sibling screens, so the files stay easy to compare. It also means each access goes through the accessor at the moment it is used, rather than holding a reference across the IO-scoped coroutine in `loadPrice`. The cost is some repetition in the Triple lists. A local `val b = requireBinding()` inside the guarded block would read better, and I may revisit it later across all screens at once. For the purchase callbacks I simply call `purchaseSelected()`. Both callbacks receive a `detail` parameter and still do not pass it on, so what gets bought keeps depending on whatever state the shared entry point reads.

The edge cases are all about lifecycle. The `select*Plan` functions return early when `context` is null or the fragment is not added, so `requireBinding()` is only reached while attached. In `loadPrice`, though, the comment says the buy button and plan selection are updated regardless of attachment. So `requireBinding().btBuyNow.show()` and `layoutLoading.hide()` run outside the `isAdded` guard. If `requireBinding()` throws when the view is gone, which its name suggests, a late price result after the view is destroyed would now fail loudly instead of touching a stale or absent binding. That needs a look. I am not changing the guard here, because the sibling screens keep the same ordering, but it deserves a follow-up. When `customDetails` has no entry at an index, the summary text is left alone and only the backgrounds change. That stays as it is.

Beyond this file, every other paywall screen importing `showPurchaseDialog` or using `binding` has to move too, and several are being updated alongside. I should search the project for any remaining `showPurchaseDialog` import or bare `binding.` use in paywall extension files. I also need to confirm that `purchaseSelected` covers the same purchase flow the old call started, in both the dialog and the sheet paths.

A test should pin down that, with prices loaded while attached, the three rows show their period and price text, the buy button is visible and the loading layout hidden. Each `select*Plan` should leave exactly one step layout with the selected background. Both purchase callbacks should reach the shared purchase entry point. A further case should cover what happens when price loading finishes after the view is destroyed.